The add-text panel currently claims every text sticker that appears while it is open, including captions and other texts it did not create. Those get added to the panel's list of made texts and to the video's paster models. They should be left alone, because treating them as the panel's own texts is wrong.

Right now the subscriber on addStickerSubject casts the event model to CapaVideoTextModel and then, for every such event, appends it to editableVideo.pasterModelList (if absent) and to made. Only afterwards does it check event.selectForInput to wire up the input. As a result, any text sticker added while the controller is alive counts as the panel's own, such as a caption that probably comes from elsewhere with selectForInput false. Whatever later uses made, probably cleanup or undo, then treats that text as its own.

The fix is to move the list insertion and the made.add into the selectForInput branch. A text the panel creates is the one it selects for input. Other texts keep their existing ownership. I am keeping the guard against duplicate entries in pasterModelList. A test should check that an event with selectForInput false leaves both pasterModelList and made unchanged, and that a true event adds the model once and binds it to the input.